The rental-state mapping and the rental shift data model have been renamed in a shared module. FuturePlannedShiftsData still uses the old parameter names when it converts to RentalShiftData, so it no longer compiles. It needs to follow the new API without changing behaviour.

In toRentalShiftData, FuturePlannedShiftsData maps rentalData.rentalStatus to a state with toRentalState. It passes the flag by name as isWebviewReady. It then builds RentalShiftData with startShiftPlannedTs and endShiftPlannedTs as named arguments. The extension's parameter is now isWebViewComplete, and RentalShiftData's timestamp fields are now shiftStartTime and shiftEndTime, so all three named arguments have to follow. RentalInfoData is being moved off the RentalStateMapper object onto the app.extensions toRentalState extension at the same time, so the whole mapping goes through one function.

I keep the local property names as they are: the value passed in is still it.isWebviewReady, and this.startShiftPlannedTs and this.endShiftPlannedTs feed the new fields. The null handling stays the same: a missing rentalData, rentalStatus or rentalProvider still yields null. The one thing a test should pin down is that the start and end timestamps land in shiftStartTime and shiftEndTime and are not swapped. It should also check that the same status with different isWebviewReady values can still map to different states, as the comment says. Other callers of RentalShiftData probably need the same rename and still need a look.